In ChoiceAdapter, the boolean that decides whether the correct answers are revealed is called `flag`. The class comment, the two `showRightChoice` overloads and the binding logic all refer to "flag", which says nothing about what it controls. Anyone reading the single-choice or multiple-choice branches has to trace it back to `showRightChoice` to learn that it means "mark the correct and wrongly chosen options". I want the field and the parameters renamed so the meaning is clear where they are read. Behaviour must not change, and callers should need no edits.

The adapter keeps a private boolean `flag` that both `showRightChoice` overloads set. One overload takes a list of right positions and the other a single answer string. In the bind logic, `flag` picks between two modes for both the SINGLE and MULTIPLE view types. When it is set, an option whose index appears in `right_position` gets the right style, a chosen wrong option gets the error style, and everything else stays neutral. When it is not set, a chosen option just shows the right style. The name gives none of that away, and the Javadoc and inline comments have to say "with flag set", which explains little.

I'll rename the field and both method parameters to `showRight`. That matches the method name `showRightChoice` and reads naturally in the `if` checks. I'm not changing it to an enum or splitting the methods, because the two-state toggle is already the right model and the goal is only readability. The method names and signature types stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so nothing outside this file needs to change.

Since the parameter now shadows the field, each setter has to assign through `this.showRight`. I also need to update the class Javadoc and the comment above the SINGLE/MULTIPLE branches so they say "showRight" instead of "flag", and make sure no `flag` reference is left in either branch. No test is needed for the rename itself. If there is an existing rendering test, it should still show that the right and error styles appear only when the option is on, and that a chosen option gets the right style when it is off.